The ViewHolder in AppsAdapter casts every findViewById result explicitly to TextView, ImageView or ProgressBar. These casts are redundant and the IDE and lint flag them. The codebase is being cleaned of such warnings so real issues stand out. This spot should match that cleanup, with no change in behaviour.

Right now the ViewHolder constructor calls itemView.findViewById for txtAppName, txtDesc, imgThumbnail and ImageViewPB, and each result goes through an explicit cast to its field's type. Since findViewById is generic in the SDK level we build against, the return type is inferred from the field being assigned. So the casts do nothing except produce redundant-cast warnings. The same pattern turns up in another adapter and the dashboard's toolbar lookup, and I'm clearing those up alongside this.

The fix is just to drop the casts and leave the assignments as they are. I'm not touching the field types, IDs or layout. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only now at the implicit cast, so behaviour is the same. A test doesn't need much here. The adapter should still bind its rows and show the name, description, thumbnail and progress bar just as before.